Our RecyclerView code still fills lists through BRV's `setModels` extension function from `com.drake.brv.utils`. The app should use the library's `models` property on RecyclerView instead, consistently in every screen. Whether the old function still exists in the current BRV version is unconfirmed.

Today this fragment observes `viewModel.approveFlowList` and passes each emitted list to `binding.rvFlow.setModels(it)`, importing `setModels` from BRV's utils. The same pattern appears across many screens, including the approve, finance, pay-record and study fragments and an activity. I'm moving everything to assigning the `models` extension property, presumably because the function form is gone or deprecated in the BRV release we're adopting. I should check that against the library version we depend on. Rewriting the call at each site is simpler than adding a local `setModels` shim that would keep the old name alive.

In this file the change is small. I swap the import and turn the call into `binding.rvFlow.models = it`. The observer, the `linear().setup` configuration and the other observers such as `isShowCanApprove` stay as they are. I still need to grep the project for any remaining `setModels` import or call, including chained uses like the `}.setModels(recordList)` form in the pay-record screen. I also need to confirm that nullable lists such as `fileListBefore` type-check against the property setter. A quick test should check that the flow list still shows its items after the observer fires.